Clicking Stop in the status bar while a script statement is running freezes the whole window until that statement finishes. The click handler waits for the script thread on the event thread. If the script needs the event thread before it can end, for example to update the GUI, the application hangs for good. Stop should return at once and leave the interface responsive. The Stop button and progress bar should go away only after the statement has actually ended, and the behaviour should be covered by a GUI test.

Today the Stop handler in StatusBar takes the lock on currentScriptThread, calls setManualInterrupt, and then joins the thread right there on the event dispatch thread. Only after that does it call removeScriptThread and hideProgressBar. The join does release the monitor, but the event thread stays blocked for the whole time. Any statement that posts work to the EDT and waits for it can never finish, so the application deadlocks, and even a slow, well-behaved statement freezes the UI.

I don't want to drop the join. I want to move it onto a small helper thread. The handler keeps the interrupt request, captures the current thread in a final local, and starts a thread that joins it. When the join returns, that thread posts the cleanup back to the EDT with invokeLater, so Swing state is still only touched on the event thread. The risk is that by the time the cleanup runs, a new statement may have registered its own script thread. Blindly calling removeScriptThread would then unregister the wrong one and hide its bar. So the cleanup only runs if currentScriptThread is still the one I stopped, or is null. Separately, hideProgressBar should reset curProgress to 0. Otherwise the next bar's first setProgress, with a value equal to the stale one, would be swallowed, and the setProgress comment should say this.

The test needs a statement that ignores interruption and only ends when released. It should be an ExecuterThread subclass whose work() waits on a latch and swallows InterruptedException. The test registers it, clicks Stop through invokeLater, and queues a second runnable after the click. If that second runnable runs, the EDT was not blocked. At that point the thread must still be alive and Stop still showing. After the latch is released, the Stop button should disappear. The latch release goes in a finally block so that a failure can't leave the thread hanging.